Several strategy classes test a term's kind against bare integer literals before casting, such as 1 for an application and 3 for an integer. A reader cannot tell what these numbers mean without looking them up, and they would silently go wrong if the numbering ever changed. The checks should name the term kind they test, consistently across all affected strategies, and behave exactly as they do now.

In execute$Updates$Now_0_1 the guards compare getTermType() against the literal 1 before casting term, and then its first subterm, to IStrategoAppl. They then compare the constructor by identity with editor_2._consModelDatabase_3 and _consJDBCDatabase_5. The && keeps the cast from running on non-application terms. That logic is fine. The problem is the magic number, which hides intent and ties the code to an implicit numbering. The comment even says "type is not 1". The same pattern recurs in execute$Queries_0_1, execute$Sqls_0_1, execute$Query$Flushed_0_1, rename$Att_0_4 and SingleCardinalityWhenAnn. SingleCardinalityWhenAnn also uses 3 before casting to IStrategoInt.

I'll replace each literal with the named constant on IStrategoTerm: APPL where 1 is used, and INT where 3 is used. I won't restructure the checks, for example into instanceof tests, because the term-type tag is the established convention here. Keeping the form means each edit stays a pure substitution. This only preserves behaviour if APPL equals 1 and INT equals 3, and that still needs checking against the interface. The comments saying "type is not 1" become stale and could be reworded, but they are harmless. I also need to check any file left out that still uses literal term types. A test should confirm that matching ModelDatabase(JDBCDatabase(...)) still succeeds, and that non-application terms still fail without a ClassCastException.